Inspire points need to appear in more places than the payment screen. There are four new layout variants, large or small and single or multiple. Code that looks up layouts through the shared resource-id table cannot reach them yet, so the screens that should show these variants cannot use them.

ResourceIds is a final class of public static int fields. Each field mirrors an entry from com.norvabex.android.R.layout, so other code can refer to layouts by these names. Right now the only inspire-points layout it exposes is view_payment_inspire_points. The new layouts come in two sizes, large and small, and each size has a single and a multiple form. Any caller that goes through this table has no way to reach them until each one has a matching field.

I will add four fields and keep the naming pattern used by the existing entries, with each field's name matching its layout name. I will place them next to view_payment_inspire_points so the related entries stay together. The layout XML files have to exist, or R.layout will not compile. The views or adapters that pick a variant probably also change, and I still need to check them. A useful test would inflate each of the four ids and confirm that none of them resolves to the wrong layout.